The level loader is very hard to read. It picks object kinds and attribute keys by raw numbers such as 100, 102, 127, -12222 and 6745. The map reader's attribute arrays are misnamed: the one called "keys" holds the value's data type, and the one called "values" holds the attribute's id. The loader field `flags` actually holds the level number that drives the level banner. Several named attribute constants describe the wrong meaning, such as "spawn time" for what the loader stores as an event argument. Names should match what the data means, and level loading should behave exactly as it does today.

Right now `applyAttribute` in the loader switches on `level.attrValues[entryIdx][attrIdx]` with about thirty bare numeric case labels. The object loop branches on object types 100, 102 and 127 as literals. The entrance branch scans `attrValues` until it finds -12222, and the hero is created with `(short) 0` in several places. The constants table already names many of these ids, for example `ATTR_LINKED_ID`, `ATTR_IDLE` and `ATTR_FLAG`. The loader ignores those names, so a reader has to cross-reference by hand. Some of the existing names also mislead. 6745 is called `ATTR_SPAWN_FLAGS`, but the loader writes it into `action`. 13935 (`ATTR_SPAWN_TIME`) lands in `arg`, -31067 (`ATTR_DEAD`) in `sourceId`, and 11772 (`ATTR_SPAWN_LIMIT`) in `flags`. -17405 is `ATTR_LEVEL_FLAGS`, but it goes into a byte that the canvas compares with `currentLevel` to decide whether to show the banner. That byte is plainly a level number.

The root of the confusion is in the map reader. Each attribute record there is two shorts followed by a payload. The first short selects byte, short, int, or a string of that short minus 3 bytes. The second short is the attribute id that the loader dispatches on. Calling them `attrKeys` and `attrValues` gets both backwards. I'll rename them `attrTypes` and `attrIds` everywhere the reader allocates, fills and nulls them. I'll also update its comment to say "type" rather than "key". The loader then reads `attrIds`, which says what it means.

I'll fix the meaning at the source rather than adding comments next to each magic number. I'll rename the misleading constants after the fields they fill: `ATTR_ACTION`, `ATTR_ARG`, `ATTR_SOURCE_ID`, `ATTR_EVENT_FLAGS` and `ATTR_LEVEL_NUMBER`. Then I'll use named constants for every case label and type check in the loader. That includes the remaining ids, such as `ATTR_DIR_MODE`, `ATTR_RATE` and `ATTR_DOOR_SLOT`, and the object kinds hero, guide, entrance and event. I still need to check that each of those names exists in the constants table with exactly the current literal value. Any that are missing get added with the same number. The loader field `flags` becomes `levelNumber`, so the canvas's banner logic has to be updated to read `level.levelNumber`. While in the canvas, I'll swap the bare effect types 80 and 81 in its `spawnEffect` calls for their named constants. That is the same kind of cleanup.

There are a few edge cases to watch. Case labels must be compile-time constants. `static final short` fields with literal initialisers qualify, and a duplicated value would now fail to compile, which is a useful check. The `ATTR_SPEED_X` case deliberately falls through into `ATTR_ALT` so that `alt` also takes the byte. That ordering and the missing `break` must survive the relabelling. The `> 100` checks stay numeric, because they test a range rather than a single kind. Semantics must not move at all. Every constant has to equal the literal it replaces, or attributes will silently stop being applied.

Other code probably also touches `attrKeys`, `attrValues`, `LevelLoader.flags` or the old constant names. A project-wide search is needed, because anything missed will fail to compile rather than misbehave, which is at least loud.

For tests, I'd assert that each renamed or newly used constant equals its previous literal. I'd also load a representative level and check that the same fields come out populated: link arrays for guide objects, `matchId` for entrances and events, `alt` set through the speed fall-through, and `levelNumber` matching what `flags` used to hold. Finally, the banner should still appear when the level number changes, including the LV2_5 special case.